The player screen base holder no longer compiles against the reworked player manager and its listener interfaces. The subscription entry point, the old listener collections, several callback names and the manager accessors it calls have all been renamed or moved. The mini player and the other player holder are already being brought in line. This holder needs the same treatment so the player UI keeps reacting to playback state, queue readiness, track-id updates, skip limits and server availability. Its visible behaviour and click reporting should stay as they are today.

Right now the holder registers itself in `subscribe()` on a set of listener collections: state, refresh, ready and track listeners on the payment manager, track update listeners from the content services, broadcast change listeners, and the server-availability state listeners. It removes itself from the same set in `unsubscribe()`. The callbacks it implements (`onPlayerTracklistEvent`, `onQueueChanged`, `onRefreshUi`, `updatePlayingState`, `onSkipsChange`, `onTracklistChanged`) and the accessors it reads (`getSourceScreen`, `getCurrentQueueIndex`, `getCurrentTrackInfo`, `isAdMode`, `startMix`) belong to the old manager surface. That surface is being replaced, so the holder has to move to the new one.

The manager now exposes events instead of listener lists: `getPositionEvent`, `getErrorEvent`, `getVoidEvent` and `getStopEvent`. Track-id updates come from the track content manager under the data manager's sync service. Server availability is `getAvailabilityChanged`. The broadcast hookup becomes the sleep timer's listeners, so the class implements `AutoOffTimer.Listener` and no longer lists `ConnectionMonitor.Listener`. I'll keep `onConnectionChanged` as a plain method because it still drives `updateNoConnectionMessage`. Whether anything still calls it needs a look. The attach hook becomes `onAttach()` to match `PlayerCover`, and `unsubscribe()` must mirror every registration exactly. Otherwise a detached holder keeps receiving events, or one of them stays attached after detach.

For the callbacks I follow what the sibling holder and the mini player do. `onPlayerStateChanged(reason)` and `onPlaybackStopped()` both call `updateTracklist`. `onReady()` delegates to `onQueueChanged`, which loses its `@Override` but stays overridable. That matters because the radio holder extends it to restore next-button clickability when `getDataSource().getNextTrack()` is non-null and the player isn't muted. `onSleepTimerChanged` keeps posting `updateTitleVisibility` to the root view. `onRefresh` takes over the ad/user view switching, and `onChanged(boolean)` takes over the skip alpha. The skips controller and its notifier can still each be null, so both guards stay on attach and detach.

The accessor swaps are mostly direct. `getTracklistSource` replaces `getSourceScreen`, `getCurrentIndex` replaces `getCurrentQueueIndex`, `getDataSource().getCurrentTrack()` replaces `getCurrentTrackInfo()`, `playRadio` replaces `startMix`, and `isMuted` replaces `isAdMode`. A few mappings read oddly and I want to confirm them before relying on them. In `togglePlayPause` the state check becomes `isShuffled()` and the action becomes `restart()`. The broadcast label visibility in `updateTitleVisibility` now keys off `getSleepTimer().isScheduled()`. The names suggest different meanings from "is playing", "toggle" and "broadcast active". I'll check what those members actually do on the new manager, because the reported pause/play target depends on reading the playing state before the toggle.

Edge cases stay as before. An empty queue still makes `onQueueChanged` return early. The mix only starts for a non-null, radio-capable track, and the mix click is reported only in that case. `getRadioBlock` and `getTracklistIdAt` still answer the current index from the manager and other indices from the user's queue tracks. The title stays hidden when its text is empty.

A test should check a few things. Attaching and then detaching leaves no registration behind on any of the new events, including the sleep timer and availability. `onReady` on the radio holder re-enables the next button only when a next track exists and the player is not muted. The play/pause click reports pause when the player was playing beforehand. The broadcast label and the tracklist title are mutually exclusive when the timer is scheduled. Skip health toggles the next button's alpha between 1.0 and 0.2 without changing whether it can be clicked.